The component builders use inconsistent setter names: some use a `set` prefix, some use `with`, and some use a generic `setModule`. Callers cannot guess the right method. Each builder setter should be named after what it receives, such as `applicationComponent(...)` or `learnerLedgerModule(...)`, the same way in every component.

Today the builder in DaggerLearnerLedgerComponent exposes `setApplicationComponent` and `setLearnerLedgerModule`. Other builders use `setModule`, and one uses `withActivityModule`. The prefixes differ from one component to the next, so callers wiring components together have to look up each builder. The setters themselves are fine. Each one null-checks with `Preconditions.checkNotNull` right away and returns `this`, and that behaviour must stay as it is. I only rename them to match the lower-camel name of the type each one takes. That fits the naming Dagger conventionally gives builder methods.

I rename rather than add aliases, because keeping both names would preserve the inconsistency. Because these are public methods, every call site that builds these components probably uses the old names and still needs a look and an update. The deprecated activity-module setters keep discarding their argument. A test should build each component through the new names. It should also confirm that passing null still throws at the setter, and that build still fails when `applicationComponent` is never set.